The home screen crashes if the user leaves it before its background lookups finish. Those lookups fetch the factory area name, the Uighur area name and the app version code. When one returns after the fragment's view is gone or the fragment is detached from its activity, it still tries to post to the UI and touch the view binding. That gives a null-pointer crash. Late results should simply be dropped, so that quickly navigating away never takes the app down.

In this fragment, background Threads call WebService.instance() to get the area factory name, then the Uighur name, and the app version code. Each result is pushed back with getActivity().runOnUiThread(...), and the runnable writes to binding.rootArea, binding.rootAreaUighur or binding.version, or shows an error through Messages.onError. onDestroyView sets binding to null. There are two ways this breaks. If the fragment is detached while a request is in flight, getActivity() returns null and the background thread throws. If the activity is still there but the view has been destroyed, the runnable runs later and dereferences a null binding. The error branches don't return early, so the setText post always follows.

I want one private helper that every callback goes through. It reads getActivity() once into a local, does nothing if that is null, and inside the posted runnable runs the action only if binding is still non-null. The binding check has to sit inside the runnable and not before the post. The view can be destroyed between posting and running, and binding is only reliably read on the main thread. A helper is cleaner than repeating the null checks at all six call sites. Cancelling the threads would be a bigger rework that the current plain-Thread structure does not support well.

Error callbacks are skipped too once the view is gone, which is fine because there is nothing left to show them on. A test should start the fragment, destroy its view or detach it before a stubbed WebService call returns, and check that nothing crashes and no view is touched.